The TrackInfoTest test that checks asset tags appear in the dialog opens an AssetFileDescriptor for chime.wav only to read its start offset, and it never closes it. The test should release the descriptor once it has the offset, so the test leaves no open file handle behind.

In anAssetsTagsShowInTheDialog the test calls screen.getAssets().openFd("chime.wav") and chains getStartOffset() in one expression. The returned AssetFileDescriptor is dropped without close(). The offset is all the test needs: it builds the "asset@" key that the DataSource file-descriptor transform produces, and then registers metadata against that key. Leaving the descriptor open leaks a handle, and strict-mode or resource-leak checks may flag it.

The fix is to open the descriptor in a try-with-resources block, read getStartOffset() into a local long declared before the block, and let the block close the descriptor. AssetFileDescriptor is Closeable, so this works and needs the import added. I considered calling close() by hand, but that would be skipped if getStartOffset threw. The rest of the test stays as it is. The offset value and the way the DataSource key is built do not change, so the existing assertions still pin down the behaviour and no new test is needed.